When a user taps "Accept all" in the OneTrust TCF consent banner, the pending consent timeout can still fire afterward. It then resets state and reports a timeout, which can wipe the consent just given. A timeout should only take effect while consent collection is still pending.

Right now `scheduleTimeout` queues `handleTimeout` on `timeoutTimer`, and nothing in that path checks whether the user has already answered. `onAcceptAll` dismisses the dialog and saves the consent data, but the scheduled task still runs. It calls `resetState` and builds a `TcfConsentData` with status 4. Per the doc comment, code 5555 then goes to `deleteConsentData`, which undoes the accept.

I'll track an in-progress flag, `consentInProgress`, probably an AtomicBoolean declared on the class because the timer fires on another thread. `scheduleTimeout` sets it, `onAcceptAll` clears it before dismissing, and `handleTimeout` returns early when it is clear. I could cancel `timeoutTimer` instead, but a task that is already running or about to run would slip past a cancel. The flag covers that race cheaply. Other outcomes, such as reject or saved choices, probably need the same clearing and still need a look. A test should show two things: accepting before the timeout leaves the saved consent untouched and no status-4 data is produced, and with no user action the timeout still produces status 4.